The widget code has two overlapping dropdown edit-text classes, DropDownEditTextView and a numbered DropDownEditTextView3. The margin trading screens use both inconsistently. I want a single dropdown widget used across these screens so there is one implementation to maintain and one listener and data API to learn.

In this screen, the contract selector is already a DropDownEditTextView, but codeDropDown is typed as DropDownEditTextView3, and DropDownEditTextView3 is imported only for that. The widget itself is being folded into the single DropDownEditTextView class. It keeps its constructors and popup adapter, and its item-change callback becomes onItemChange. So the only change needed here is the field's declared type and dropping the stale import. I am not introducing a new type or an adapter wrapper, because that would keep the duplication I want gone.

Any cast from findViewById to DropDownEditTextView3 in this file, plus any listener or setData calls on codeDropDown, probably need the same rename. That means setDataList, OnItemChangeListener and onItemChange, matching what MarginRepayEntrustFragment now uses. The layout XML that declares the code view by class name still needs a look. A compile of all the margin screens should confirm that nothing still references the old class. A smoke test should check that picking a stock code still fires the change callback.